Callers get the preferences manager from the assembler in several inconsistent ways: getPreferences(), memoryCachedPreferencesManager(), the mPreferencesManager field, providePreferencesManager() and provideMemoryCachedPreferencesManager(). Values such as the live-TV channel_id should go through one shared accessor so every screen reads and writes the same preferences store.

Before the live TV screen is opened, OpenLiveTvAction writes the chosen channel's id under "channel_id" in the "tv.mirada.iris.android.PREFERENCES_DEFAULT_CONTEXT" context. It then sends the "LIVE_TV_SCREEN_TAG" broadcast, and the live screen reads the id back. The write goes through Assemblers.getPreferences(). Other places use memoryCachedPreferencesManager(), the mPreferencesManager field, or the provide* variants. If those accessors are not backed by the same cached instance, the live screen could read a stale value. I'm moving everyone onto Assemblers.preferencesManager(). That covers SettingFragmentServer, DebugInfoFragment and ProfileStorageSharedPreferenceImpl. RememberProfileStorageImpl now takes the application context directly.

In this file I only change the accessor. The put call, its arguments, the availability and playability checks and the broadcast stay the same. I still need to check that preferencesManager() returns the same instance the live screen reads from. Any other readers of channel_id have to move to it too. A test should confirm that channel_id, once written, is read back through preferencesManager() by the live screen.